The main window class has collected compiler warnings and dead code. It casts to String or JMenuItem where no cast is needed, or where the cast only feeds a raw Vector, combo box or map. It keeps local variables that are computed and never read: a counter in the nickname-parsing loop, and a version string built in the version menu handler. It also aliases `this` to a local before calling one of its own methods. I want this code tidied so it compiles with fewer warnings and reads clearly. Behavior must not change: menus, plugin dispatch, the name list and file loading have to work exactly as before.

Several spots in diap do work that nothing uses. When plugin menu items are built, the name from vecPlugInName gets cast to String before it goes into hashPlugIn, which is a raw map, so the cast buys nothing. The same holds in setNewNameList, which casts before NameList.addItem, and in getNameList, which casts before vecNameListData.add. In actionPerformed the plugin loop casts vecPlugInJMenu.get(i) to JMenuItem only to compare it with == against evt.getSource() and to use it as a map key. Neither needs the cast, because reference equality and hash lookup work on Object. After the load-file dialog, the code assigns `diap JE = this` and then calls JE.loadFile. The version branch builds strJpversion from IrcCore.getString("JpVersion") and then never reads it, because the command sent to normevio only uses strMyJpPath. The nickname tokenizer increments nCount and pre-initializes tempToken to "" before overwriting it.

The cause is leftover code that the compiler and IDE flag as unnecessary casts and unused locals. The fix is to delete it, not to rewrite anything. I thought about making the collections generic (Vector<String>, a typed map) so the casts go away for a reason. That would change the signatures of public static methods such as setNewNameList and getNameList, and callers in other classes would have to follow. So I keep the raw types and remove only the redundant casts. I keep the (String) cast on the result of hashPlugIn.get, because assigning to strUnitName needs it. I also keep the JMenuItem cast where tmpPlugin is declared, because that one is required.

Edge cases to check. Dropping the casts in setNewNameList and getNameList means a non-String element no longer throws ClassCastException at that point. Today these lists are only filled with names, so this should not matter in practice, though a quick look at the callers is worthwhile. Removing the getString("JpVersion") call in the version branch is only safe if that call has no side effects. It looks like a plain property read, but I should confirm that in IrcCore. Calling loadFile directly instead of through JE is the same call on the same object.

The same cleanup belongs in the sibling classes. The join dialog's tokenizer has the same dead counter. OperatorAlienation and CharacterMove have redundant String casts and an unused NameListData array. normevio has an unused File, new Integer(...).intValue() wrappers, String.valueOf around values that are already strings, and a throwaway strLoadChannel. None of these should change logic, and the join dialog's empty-token filter stays.

Since behavior must not change, tests should pin it down. Clicking a plugin menu item should still log and dispatch the right unit name from hashPlugIn. A setNewNameList followed by getNameList round-trip should return the same names in order. Parsing a comma-separated nickname string should give one entry per non-empty token. Choosing a file should still call loadFile and log on success.